In the bar chart setup of the creative forward fragment, the local variables holding the x-axis labels are misspelled as "lables" and "xLableArray". This makes the code harder to read and search. Please correct the spelling to "labels" throughout, with no change to how the chart looks or behaves.

In initBarChart, each CreativeModule's label goes into a list called lables while its value becomes a BarEntry at i + 1.5. The list is turned into xLableArray, and the x-axis value formatter reads it back with index (int) value minus one. The formatter returns an empty string when value is at or below zero, or at or above the entry count plus one. The only problem is the spelling. Someone grepping for "label" misses these names, and the typo sits right next to correctly spelled calls like getLabel.

I'm renaming lables to labels and xLableArray to xLabelArray everywhere they appear. I'm keeping the Object[] type and the toArray call as they are rather than also switching to a typed String array, because that would widen a pure rename. Both names are locals inside initBarChart, and the formatter captures xLabelArray from that method, so nothing outside the method should break. I'll still search the project for any other uses of the misspelling. No new test is needed. A quick check that the chart's labels still render at the same positions is enough, and the bounds check in the formatter stays exactly as it is.